The screenshot test suite has nothing covering the case where a user selects more than 4000 screenshots and asks to delete them. The app is supposed to stop at that point: show its warning about the per-delete limit, send no trash request to the system and leave every file in place. Without a test, a regression could quietly start sending oversized delete requests or remove files. A screenshot test is wanted that selects 4001 screenshots and checks that the warning appears, that dismissing it re-enables the delete button, and that nothing is deleted.

The existing blur-and-notes test starts the app inline. It builds a HeldStore over a folder and records it in `held`, attaches it as the "media" provider, registers it with ShadowContentResolver, grants media permissions, and touches the androidx-startup provider. It then starts the activity, waits for either the consent or home destination, taps past consent if needed, and waits for home. The new limit test needs exactly the same startup, because with 4001 images the image analysis would take minutes if it were not held. Screenshots are found by name, so holding the analysis does not change which items count as screenshots.

I'll pull that sequence into a private helper, startHeld(folder, count), that returns the activity. For the large test, reaching home is not enough. The screenshot list has to be populated before I open it, so the helper also waits until the media DAO, reached through the HomeFragment's homeViewModel.clutterFlyCore, reports `count` rows. I'll allow it 20 seconds, since 4001 rows take a while to insert. The existing test then calls startHeld(folder, 7) and reads the store back from `held!!`. That adds a row-count wait it did not have before. I need to check that its folder really yields seven rows: six images plus the mp4 is probably right, but if the count is wrong the settle call will just wait out its timeout, so it has to be exact. Having the helper set `held` keeps the existing cleanup, which probably releases the store, working for both tests.

For the new test I write one grey PNG and copy it 4000 times, giving Screenshot_0000 through Screenshot_4000. Copying avoids encoding 4001 bitmaps. Tapping 4001 cells through the RecyclerView would only work for the cells that are laid out, so I take the ScreenShotsAdapter from screen_shots_images_rv and call onSelectionChange(item, false) for every MediaItem in mediaList. That is the same callback each cell's click calls. Header rows are skipped by filtering on MediaItem.

Then the assertions. The delete button reads "Delete (4001)". Tapping it and then continue_btn in the "delete_fragment" confirm dialog should bring up a dialog whose first two visible texts are "Warning" and "You can select at most 4000 items at a time." I get that dialog through ShadowDialog.getLatestDialog, so I need that import. After tapping ok_btn, the dialog should no longer be showing and delete_btn should be enabled again. The activity should have no lastIntentSenderRequest, which means no trash request was made, and the store should still hold 4001 names.

The edge I'm testing is exactly one over the limit. 4001 proves the check fires once the count goes past 4000, but not that it stays quiet at 4000. A test at exactly 4000 would be a useful companion but is out of scope for this one.

I chose the helper over copying the setup block because two copies of provider registration would drift apart. I'm not adding a general base-class fixture because only these two tests share the held-store path.